The profile-info page's methods and supporting APIs are being renamed across the app, and this network handler still calls the old names. It needs to follow along so the project compiles, without changing what happens when admin info arrives or the request fails.

Right now, on success with a non-null BeibeiBase, the handler calls initAdminInfo and then updateAdminInfo on the activity. It then calls finishRequest unconditionally, so a null body also ends the request. onFailure calls only finishRequest. The activity's methods are getting clearer names: cacheInfo stores the data, showInfo renders it, and dismissLoading takes down the loading state. InformationCallback is already moving to showInfo and requestInfo, so this handler has to switch as well. I am keeping the call order and the null check exactly as they are. Caching still happens before display, and the dismissal still runs on every path.

I am not adding logic or merging the two calls. InformationCallback uses showInfo on its own, so the split between caching and showing still matters. The other renames, such as getMuid, diskCache.save and the ApiClient helpers, belong to sibling files and do not affect this handler. A test should check three things. For a non-null response, cacheInfo runs and then showInfo. For a null response, neither runs. dismissLoading runs exactly once on success, on a null success, and on failure.